The panel player can't be driven by the web page. The page is supposed to send it content URLs, ad URLs, Referer and Cookie headers, a top offset, orientation changes and a release request. The panel should also keep its progress bar updated and stop doing so after an error. Right now none of these requests has any effect: the panel's message handler is an empty shell, so nothing reaches the player. I want each of these requests applied to the panel on the main thread, so embedded playback actually loads, sizes itself and tears down as the page asks.

PanelControl already has the logic for every request the page can make. setUrlList starts playback of the first URL only when both queues are empty. setAdUrlList starts the first ad whenever no ads are queued. setTopOffset applies its padding once, using y plus 44 dp, and in landscape it only stores the padding. changeOrientation resizes the player, updateProgress clamps negative positions to 1, and release empties the queues and stops playback. All of these are private, though. PanelHandler, which sits in the same package, is just a constructor taking a PanelControl and a Looper. It does not extend Handler and dispatches nothing, so every path from the page into the panel is dead.

I'll turn PanelHandler into a real Handler bound to the given looper. It gets one message code per request and calls the matching PanelControl method. Those methods drop to package-private. That is the smallest visibility change that lets the handler call them without making them public API, and keeping the handler as a separate class matches how the constructor is already wired. I'm also opening up the paused field the same way. Other code in the package probably reads it, and that still needs a look.

Several edge cases belong in the handler instead of the panel. setUrlList and setAdUrlList call list.get(0) with no guard, so the handler only forwards a non-empty ArrayList and drops anything else. setUrlList also checks urls for null but then reads adUrls.size() unguarded; I'm not changing that here. Progress is a self-rescheduling message: UPDATE_PROGRESS runs updateProgress, removes any pending copies and re-posts itself after 1000 ms. ON_ERROR removes pending progress messages so the loop stops. Orientation comes in arg1, with 1 meaning landscape. The top offset also comes in arg1 and is still honoured only once per attach. Referer and Cookie pass their string through, and a null or empty value is stored as an empty header.

In setTopOffset I'm switching the dp conversion to ScreenTools.dip2px from corejar instead of PlayTools.dpToPx. That keeps the panel on the shared screen utility. I should confirm the two round the same way, so that y = 20 still pads by dpToPx(64) as the method's comment says. Callers that post these messages also need checking: they should send the codes and argument layout the handler expects, with arg1 for offset and orientation and obj for lists and header strings.

Tests should post each message to a PanelHandler on a test looper and check the effect on PanelControl. A non-empty URL list starts playback when the queues are empty. An empty list or a non-list obj is ignored. A second SET_TOP_OFFSET doesn't change the padding. CHANGE_ORIENTATION with arg1 1 goes to landscape and any other value to portrait. A null Referer stores "". UPDATE_PROGRESS leaves exactly one delayed copy queued, and ON_ERROR leaves none. RELEASE before the panel is attached to a view must not throw.